In the car detail list, rows can show stale data from an earlier item. When an item has no name, no price, no dealer price or no image, the row keeps the text or picture that a recycled view last displayed. Each row should show only its own item's data, and fields with no data should be empty.

The view holder's bind in QiCheAdapter5 sets mTvName, mTvPrice, mTvContent and mIvAvator only when the bean supplies the value. When the name is empty, getDealer_price() is null, or getImage_url() is empty, nothing is written. A recycled holder then shows the previous item's name, dealer line or image. The price branch already handles its else case, but only for mTvWan, which it sets to GONE. mTvPrice still holds the old number. The cause is one-sided bind logic combined with view reuse.

I want every conditional to write something in both branches. The text views get an empty string, and for the image I call GlideApp.with(getContext()).clear(mIvAvator). Setting a placeholder drawable directly would not cancel a pending load, so an earlier request could still land in the view after the rebind. clear() cancels it and empties the view. mTvWan already toggles visibility, so it needs no change. A test should bind a fully populated item and then an item with null or empty fields to the same holder, and check that each field ends up blank and no image remains.